In the action comment editor, if I pick a photo, open the album again and come back without choosing anything, the photo I had already picked disappears from the picture grid. The earlier selection should stay visible, along with the add slot, so users don't lose pictures they already chose.

In MultipleImageAdapter, the method that takes new urls clears mDatas and then refills it from images only inside the branch where urls is non-null and non-empty. When the album returns RESULT_OK with no data, the editor probably passes null or an empty list. In that case mDatas stays empty even though images still holds the earlier photo, so the grid collapses. The fix is to refill mDatas from images every time, whether or not urls adds anything, while the images.addAll(urls) step stays behind the guard. I prefer this to clearing images too, or to skipping the call from the activity, because the adapter should always show the accumulated images. The add-slot logic after that point, which checks mDatas.size() against ZLConstants.MAXIMGCOUNT, then sees the right count.

The test sets up an editor that already has one photo. It taps select_picture and answers the album intent with RESULT_OK and null data. Then it lays out action_comment_rv and checks that the adapter reports two items: the kept photo plus the add slot.